Sharing a product from its shop page should attach the product image, and adding a product should always keep it in the stored list. Today the share can point at a file that is not where it was saved, and an added product can go missing.

Right now the share handler calls saveShareImage() and then builds the attachment path as Environment.getExternalStorageDirectory() plus "myCode.jpg". The app's other file handling goes through the folders in Global, so saveShareImage probably writes into Global.DIRECTORY_FILE_ALL; I still need to confirm that. If it does, the intent points at a file that does not exist, and FileProvider may refuse a path outside its configured roots. The fix is to build image_path from Global.DIRECTORY_FILE_ALL, the same folder the save uses, rather than to copy the file to the storage root. I also have to check that the provider paths cover that folder.

In the JSON update further down, object goes into jsonArray only when add is false. So when the loop finds a match and sets add, the entry seems to be dropped rather than written back. I will put object into the array unconditionally. A test should share a product and check that the attached file exists. It should also add the same product twice and check the stored array still holds that product.